UenParamServiceProvider references Kotlin runtime helpers through unclear single-letter `d.*` packages and methods. It should use the standard Kotlin library classes so it builds against the real stdlib, reads clearly, and matches the other lazy singleton providers in the app.

Right now the holder builds its `$$delegatedProperties` array by calling `Reflection.a(new m(Reflection.H(UenParamServiceProvider.class), "INSTANCE", …))`. It imports `Lazy`, `LazyKt` and `KProperty` from `d` packages. The names `a`, `m` and `H` say nothing about what they do. The class probably only resolves if something supplies those `d.*` types.

I'll point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Reflection`. The property reference becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. I would rather not keep shim classes under `d`, because that leaves two parallel APIs in the codebase.

The property name `"INSTANCE"` and the getter signature string stay exactly as they are. I'll apply the same mapping in `TalneVelApiProvider`, the application class and the activities. One spot still needs a look: the field in `MerchantInfoAuditActivity` that is still typed `e_2`. A test should check three things: the class loads, the service is created once and reused, and the delegated property reports the name `"INSTANCE"`.